The home screen test that checks prices follow the chosen currency does not go through the currency screen. It switches to euros by writing the exchange rate straight into the currency store and posting the refresh event by hand. It also reaches the product list by picking an item and going back. So it proves nothing about what a user actually does. The test should choose euros on the real currency selection screen, land back on the main screen, and confirm the prices are redrawn at the euro rate.

Today pricesFollowTheChosenCurrency opens home and gets the priced items on screen by picking position 4 of "recycler_view" and then calling app.back(). It confirms "$19.99", then saves an ExchangeBean for EUR at 0.92 through CurrencyManager, posts EventExchangeCurrent on EventBus, and settles. Any break in the real path goes unnoticed: the currency screen not saving the choice, not sending the refresh, or not returning to MainActivity. The test only shows that the home list reacts to an event it was handed directly.

The better approach is to drive the UI. I start SelectExchangesActivity with an Intent against the Robolectric application. I wait until "EUR" shows, since the currency list probably loads asynchronously. Then I pick position 1 in its "recyclerView" and assert that app.current is MainActivity. Position 1 as euros is an assumption about the list order, and I still need to check it. The view id there is "recyclerView", not "recycler_view" as on home. To reach the prices I use the scroll helper instead of pick-and-back, which may have been landing on the items by accident. The ExchangeBean, CurrencyManager, EventExchangeCurrent and EventBus imports go away, and the SelectExchangesActivity import comes in.

The assertion stays as it is. After the change, "€18.40" must show and "$19.99" must be gone, so both the rate and the redraw are pinned. The @After cleanup probably needs a look to make sure the saved currency does not leak into other tests.